When the image viewer screen is recreated, for example after a rotation, its pages no longer behave like on a fresh start: images may not load and tapping a page may not toggle the top controls. The recreated screen should show its pages and react to taps exactly as a newly opened one does.

Today the activity builds mImageFetcher only during the later setup, after the button-state checks, not in onCreate. onResume even notes that the fetcher is still null on the first resume. After a recreate, the fragment manager restores the ShowPdfFragment pages on its own, and they can try to load images before any fetcher exists. The fragment also builds its path from a context field, which is probably only set through newInstance and may be missing on a restored instance, so getActivity() is the sturdier choice. registeredFragments is filled only in getItem, which the adapter skips for restored fragments. The touch and page listeners then find no current fragment.

My plan is to move the fetcher setup, with the same half-longest-side size, into onCreate and to register fragments in instantiateItem. The test should build the activity, call recreate(), wait for the current page's ImageView to hold a BitmapDrawable, then send a down/up tap and check that the top container's translationY ends at minus its height.